The dynamic API interface has no way to fetch the list of moods or to publish a mood dynamic. The app needs to show moods by type and post a new dynamic whose images were uploaded first. Without these calls, the mood-posting feature cannot talk to the server.

Right now the DynamicApi Retrofit interface covers comments, replies, dynamic details, user lists and theme endpoints, ending with updateThemePushStatus. It has nothing for moods. I'm adding two calls. The first is a GET on "mood/list" that takes an int "type" query and returns ApiResponse wrapping MoodBeanList. For that I also need the mood bean package imported, and that bean probably has to exist or be added alongside. The second is a POST on "dt/save" for publishing.

For the save call I'm using a fastjson JSONObject body, the same as updateThemePushStatus here. The profile fragments are also moving from okhttp RequestBody to JSONObject, so this keeps the request style consistent and avoids building a RequestBody by hand. The images field should carry the addresses returned by imgmgr/upload, so callers upload first. I'm keeping the response as a plain String because the posting screen probably only needs the status. A test should check that type reaches the query string and that the JSON body is posted to dt/save unchanged.